The infra monitoring screen looks up its project through cryptic Realm internals (`y.i0()`, `realm.l()`, a hand-built `RealmQuery` with `a(...)` and `c()`). Nobody can tell what it does or safely maintain it. It should fetch the current project by its code through Realm's ordinary public query API, so it reads like the rest of the app. Behaviour should stay the same.

Today `InfraActivity.onCreate` gets a Realm through `y.i0()`. It then calls `realm.l()`, constructs `RealmQuery(realm, Project::class.java)` directly, filters with `query.a("projectCode", pcode?.toInt())` and takes the result with `query.c()`. The names are unclear, which makes this hard to reason about. The meaning matches the public API: a default Realm instance, a `where` on `Project`, an `equalTo` on "projectCode", then `findFirst`. So I'll swap the import to `io.realm.Realm`, use `Realm.getDefaultInstance()`, and collapse the query into a single chained `where(...).equalTo(...).findFirst()`. I'll also drop the `realm.l()` call. I expect the public query path does whatever checking that call was for, but that still needs a look. I'll do the same rewrite in the sibling activities so they stay consistent.

Edge cases don't change. `pcode?.toInt()` still throws on an empty or non-numeric code. An unmatched code still gives a null project and an empty toolbar title. The `RealmQuery` import is probably unused afterwards, so it needs a check. A test should pin down two things: a stored code fills the title with the project's name, and a missing project leaves the title empty.